The interface `FlagsListener2` in app.core is named like a numbered copy of `FlagsListener`. It actually receives the DMT, AEPS and mATM service flags after a money-transfer check. Many screens implement it. The name should say what it is for, so readers stop confusing it with `FlagsListener` and can tell which callback a class expects.

Today `FlagsListener2` declares one method, `onFlagsChanged(boolean dmt, boolean aeps, boolean matm)`. Classes such as `HomeActivity`, several home fragments, `OffersActivity1`, `ServicesSearchActivity`, `MoneyTransferRequest` and the two money-transfer AEPS activities implement it. Those classes also import `MoneyTransferCheckRequest`, which is probably the request that reports back through this interface. `MoneyTransferAEPS2` and `MoneyTransferAEPSNew` implement both `FlagsListener` and `FlagsListener2`, and the numbered suffix tells a reader nothing about how the two differ. I'm renaming the interface after the check it serves. I'm keeping the method signature as it is, so every `onFlagsChanged` implementation stays valid without edits.

Renaming only the type, and not merging it into `FlagsListener`, keeps the change mechanical with no behaviour risk. The two interfaces probably carry different callbacks. The rename touches the interface file and each import and implements clause. It also has to reach doc comments that mention the old name, like the one on `OffersActivity1`, and the request class that probably holds a reference typed as the listener. Compiling the project confirms that no code reference to the old name remains.